A projectile's time scale of exactly 0 is stored as given, so the later divisions by the time scale in step divide by zero. The aiming calculation can also divide by zero when the chosen time is 0 even though interceptMin is not. Both paths should avoid dividing by zero and not crash.

setTimeScale clamps only negative values to 1. An explicit 0 goes straight into timeScale, and step divides 12800 and 16000 by it. I'm widening the check to timeScale <= 0 so zero is clamped to 1 like the negatives, and rewording the comment so it no longer claims 0 is stored. Clamping 0 to 1 rather than throwing matches how negatives are already handled.

In the intercept calculation the guard checks interceptMin != 0, but the divisor is chosenScale, which is Math.max(reachMin, interceptMin). Those values differ whenever reachMin is larger than interceptMin. If interceptMin is nonzero while chosenScale is 0 (for example, a negative interceptMin with reachMin at 0), the guard passes and the division fails. I'm moving the computation of chosenScale before the check and testing the actual divisor. Tests should cover setTimeScale(0) followed by step, and an intercept case where interceptMin is nonzero and the maximum is 0.